The tutorial dialog, and the other dialogs built on the same base fragment, call fragment framework methods through single-letter names: i(), g(), l(), k(), j(), h() and a(). Nobody can tell at a glance which call reads the arguments bundle, which returns the host activity and which closes the dialog. The comments even point readers to "j()" and "a()". I want these dialogs to use the ordinary, self-describing fragment API names so the code can be read and maintained. Behaviour must stay exactly the same: the same titles, images, buttons and listener callbacks, and the same dismissal.

From how TutorialDialog uses these calls, i() reads the arguments bundle that newInstance stores with g(args), and l() supplies the resources for the title and description string arrays and the image TypedArray. k() is the host activity, which provides the button labels and is the fallback listener. j() is the target fragment, h() is the fragment's tag passed to onTutorialConfirmed, and a() closes the dialog after any button click. All of this works. The trouble is purely legibility, and the comments make it worse, because they explain the listener lookup and the dismissal in terms of those opaque names.

I am replacing each call with its standard fragment counterpart at the call site. That means getArguments, setArguments, getResources, getActivity, getTargetFragment, getTag and dismiss. I am also rewriting the comments so they name the same methods. I considered a second option that the code suggests: add named helpers in TutorialDialogFragment, like the private wrappers the dialogs already have, such as getTutorialText. That would only add another layer of indirection over methods that already have clear names, so direct calls are simpler. I am also not unifying getResources() with getActivity().getResources() for the button labels, even though they probably resolve the same strings. That is a separate cleanup, and I want this one to be a pure rename.

Behaviour must carry over exactly, including the rough edges the comments record. A tutorialId outside the title or description arrays still throws ArrayIndexOutOfBoundsException. A missing image entry still yields -1 from getResourceId. The TypedArray is still recycled right after its single lookup. The listener lookup keeps its order: the target fragment if it is non-null, otherwise the activity. A listener that does not implement TutorialListener still causes a ClassCastException. Only "buttonPositive" triggers onTutorialConfirmed, and every tag, that one included, ends in dismiss().

The same substitution has to go through the sibling dialogs, namely ColorDialog, TextInputDialog and ReplacementSelectDialog, plus whatever else uses these names. ColorDialog and TextInputDialog need the most care, because they override e(Bundle) to save state. That override has to become onSaveInstanceState, including its super call, or it would stop being invoked and state would be lost silently. ColorDialog's a(int) for the title string maps to getString. Every renamed call has to match the real fragment signature, and I still need to check that TutorialDialogFragment itself does not rely on the old names.

A test should pin down the following. newInstance round-trips tutorialId through the arguments. The positive button calls onTutorialConfirmed with the fragment's tag and that id. The negative button never calls it. The dialog is dismissed in both cases. A set target fragment is preferred over the activity. For ColorDialog, the current and old colours should survive recreation, which confirms the renamed save-state override is still called.